The interactor factories do not agree on a provider type. CountryDetailInteractor_Factory implements and accepts an unclearly named `id3` type. Others use `DaggerProvider`. All of them should use the standard `javax.inject.Provider`, so they fit together and plug into the DI graph consistently. Behaviour should not change: each get() still builds a new interactor from both providers.

Today CountryDetailInteractor_Factory implements `unnamed.id3`. Its `repoProvider` and `storageProvider` fields are typed `id3`, as are the parameters of the private constructor and the static `create`. get() calls get() on each provider, casts the results to ICountriesRepository and IStorageProvider, and passes them to newInstance. The problem is only the type. `id3` is an unclear name, and sibling factories use `DaggerProvider` for the same role. Code that expects one will not accept the other.

I'm replacing the import with `javax.inject.Provider` and retyping the class, both fields and both signatures. I'm not writing an adapter or a local alias, because the standard interface is what the rest of the wiring should depend on. The casts in get() stay as they are, since Provider is used raw here, as before. Every caller of `create` needs a look to confirm it now passes `Provider` instances. The same conversion has to happen in the other interactor factories, including PaymentMobiModule_InteractorFactory, which keeps its `xg5` import. A test should check that `create` accepts `javax.inject.Provider` stubs and that get() returns a fresh interactor on each call.